The profits detail screen still drives its views through the old `vh` view holder. The other screens have moved to the base activity's content helper, so this screen no longer fits its base class and probably stops the build. Nothing here should change for users: the back and date-picker buttons, the income/outcome tab switch with its colours and text sizes, the date picker's visibility rules, and the failure page. It should work exactly as before, on the same helper the rest of the app uses, so the screen builds again and can be tested.

Today ProfitsDetailActivity does all its header and tab work through a field called `vh`. It binds clicks on layoutBack, layoutDatePicker, tv_income_detail and tv_outcome_detail with `setOnClickListener`. It looks up the tab strips and the date-picker view with `getView`. It toggles layoutDatePicker, ll_root, ll_income and ll_outcome with `setViewVisibility`. The tab toggle chains `setTextColor` and `setTextSize` onto those visibility calls. The ViewPagers are fetched with plain `findViewById`, and that part can stay as it is.

The screens changing alongside this one show the direction. ProfitsDetailNewActivity makes the same move from `vh` to `contentHelper`. EffectActivity reaches its content through `contentHelper.getRootView()`, and the fragments switch to `toolbarHelper.findView`. The base classes now probably expose their views through these helpers, and `vh` is probably gone from BaseActivity. So this activity needs the same translation: `setOnClickListener` becomes `setOnClickListener2`, `getView` becomes `findView`, and `setViewVisibility` becomes `setVisibility`. Another way would be to keep a local `vh` built over the content view. I don't want that. It would mean a second lookup path that could go out of step with the base class, and the sibling activity already uses `contentHelper` directly, so the two profits screens should look alike.

The method mapping needs checking rather than assuming. The click binding is chained, so I have to confirm that `setOnClickListener2` returns the helper. The tab toggle is the delicate part. It chains `setVisibility` into `setTextColor` and then `setTextSize`. That only compiles if `setVisibility` returns the helper type, and it only behaves the same if the new `setTextColor` still takes a colour resource id like R.color.black33 and not a raw colour int. The same goes for `setTextSize` taking the value 18 or 14 in the same unit as before. If the helper treats colour as a raw int, the tab text would silently go wrong, so I'll read that method before relying on it. `findView` has to give back a View the cast to PagerSlidingTabStrip accepts. It is also handed into the income and outcome PSTS adapters, so its return type has to match what their constructors take.

The visibility rules themselves stay put. On a successful load, layoutDatePicker and ll_root become VISIBLE before the income pager and tabs are set up. On failure, the picker is GONE and the no-data page shows "加载失败~". When a page is selected, the picker is VISIBLE if the fragment has data and INVISIBLE otherwise, so the header keeps its space. Swapping the helper must not change any of these states. I also need every id here to resolve under the helper's root. layoutBack and layoutDatePicker sit in the header. If `contentHelper` searched only a content container that excludes the title bar, `findView` would probably return null there. I'll check where those ids live against what the helper's root covers.

Other files still need their own attention, and those edits probably don't overlap with this one. A full project search for any remaining `vh.` use tells me whether the old holder can go entirely.

For tests, the shared Robolectric support with a stub server makes a screen test practical. It should start this activity with a stubbed profits list and wait on the main looper until ll_root is visible. Then it should check that the date picker is visible and that the income tab text is shown. Tapping tv_outcome_detail should show ll_outcome and hide ll_income, and tapping back should restore them. A second case should stub a failed load and check that the picker is gone and the failure text appears. A third case should use an empty page and check that the picker becomes INVISIBLE, not GONE.